The friends and blocked users screen no longer builds. It points at a pager base class, a theme utility package and action bar calls under short, unclear names (o_2, util.ThemeUtils, s/r/w, d/t/f) that probably do not resolve against the AndroidX libraries or the app's own utility package. The screen should compile again and behave as intended. That means a back-enabled toolbar and two tabs, "friends" and "blocked", each showing its list with the right title. The screen matters because users manage their friends and blocks from it.

ImportantUsersActivity sets up its toolbar through ActionBar calls named s, r and w. It imports ThemeUtils from a bare util package. Its inner ImportantUsersPagerAdapter extends something called o_2 and overrides d, t and f. Those names are unclear, and none of them lines up with the ActionBar or pager adapter methods the framework calls. Even where the code resolves, a ViewPager would never ask for the count, the page fragments or the titles through those names. The intent is plain from the bodies. d returns pageCount, t builds ImportantUsersFragment.newInstance(tabWheres[position]), and f returns tabTitles[position]. So I am mapping them to getCount, getItem and getPageTitle on FragmentPagerAdapter. The three toolbar calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. ThemeUtils moves to app.util, where RedditUtils already lives.

I am keeping FragmentPagerAdapter and the existing super(fragmentManager) constructor. I am not moving to a state adapter or ViewPager2. There are only two fixed pages, and the sibling pager adapters in SubmitActivity and MessagesActivity get the same treatment, so the screens stay consistent. Further files with the same unclear names probably need a look as well.

Positions run from 0 to pageCount - 1, so tabWheres and tabTitles must each hold at least pageCount entries. With pageCount 2, position 0 is "friends" and position 1 is "blocked". A test should check three things: the activity builds and launches, the pager reports pageCount pages, and each position yields the matching fragment argument and tab title.